Navigation in the OVO privilege-apply dialog, and in many other screens, goes through a `Router` entry point that is imported from inconsistent packages across the codebase. Every caller should go through ARouter's own launcher directly, so routing is uniform and builds against the real library.

In OvoApplyForPrivilegeActivity, the clickable span's onClick takes the current user from AppServices' user info provider. It builds the given path with the user attached as the serializable "data" extra, then navigates, all through `Router.getInstance()` imported from `router.Router`. Other callers import the same class name from `routing`, `d0` or `router`. These inconsistent wrappers are probably why routing breaks or won't compile. The route annotations, Postcard and the generated Autowired syringe already come from `com.alibaba.android.arouter`, so pointing callers straight at `com.alibaba.android.arouter.launcher.ARouter` is the direct fix. Writing yet another shim would only add a fourth alias.

Here I change only the import and the `getInstance()` receiver. The path, the "data" extra and the `navigation()` call stay the same. The same swap has to go through every caller, including the Kotlin ones that fetch providers by class. Stray imports such as ClickTracker and ToastUtils2 also need their real packages. A test should check that tapping the span opens the route with the user extra.